The settings screen's binding class only exposes its root layout. None of the screen's own views can be reached through the binding: the toolbar, the four counters (stars, active, team, invites) or the clickable rows (activation, password, about, pact, log out, log off). The activity therefore has to fall back to findViewById or cannot wire up its click handlers and counters at all. The binding should expose every id-bearing view in the settings layout as a typed, non-null field. The included toolbar should come through as its own binding, the same way the other screens now work.

Today ActivitySetBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. The bindings array therefore only holds the root LinearLayout at index 0, and the base constructor receives nothing beyond the component, root and local field count. The abstract ActivitySetBinding is being reworked so that it declares final fields for about, activeNum, avtiveLayout, inviteCount, logOff, loginOut, pact, pswLayout, starNum, teamCount and toolbar. It also now takes them all as constructor arguments. The current impl no longer compiles against that constructor. That is the immediate need.

My plan is to build the sViewsWithIds table so each id maps to a slot. The toolbar goes at 1, then starNum, activeNum, teamCount, inviteCount, avtiveLayout, pswLayout, about, pact, loginOut and logOff at 2 through 11. mapBindings is then sized to 12 so index 11 fits. The arguments to super must follow the base constructor's parameter order, which is alphabetical by field name, not slot order. So about takes bindings[8], activeNum takes bindings[3], and so on, ending with the toolbar. The four counters are cast to TextView and the rows to plain View, matching the field types. The spelling avtiveLayout is odd, but it has to match the layout id and the base field, so I keep it as is. R must be imported for the ids, and TextView for the casts.

The toolbar is an include rather than a plain view. I wrap it with ToolbarBinding.bind on the found view and guard that with a null check, as the group-member and pay-password impls do. This avoids a crash if the include were ever missing from the layout. A plain view lookup is not enough, because the base field is typed as ToolbarBinding.

The same pattern is applied across the home, group-member and pay-password bindings, so this file stays consistent with them. A test should inflate activity_set and assert that each field is non-null and is the view with the expected id. Inflating also shows that the array size covers the highest slot. It should also check that toolbar.getRoot() is the included toolbar view.